Tests for the page's upload, stored-picture, gesture-lock and permission actions cannot be written from the plugin test package. They need to draw a lock pattern and wait for it to clear, the same way the lock screen's own tests already do. Those drawing and waiting steps should be reusable from other packages, not copied.

LockSetUpActivityTest already has two static helpers. `draw(View, int...)` walks a finger through dots numbered 1–9 row by row and lifts it. `waitForClear()` sleeps 1300 ms and then idles the main looper, because the screens clear a shown pattern after a one-second pause on a worker thread. Both are package-private. The new UploadLockPermissionActionsTest lives in the plugin package and needs them for the 4003/4004 gesture-lock actions, so it cannot reach them.

I could copy the helpers into the new test. But the timing and the dot-to-coordinate layout would then live in two places that could drift apart. Making both methods public keeps one definition and lets the new test import them statically. Their behaviour does not change, so the existing lock tests are unaffected. The production fixes alongside this need covering too: LockSetUpActivity now sets RESULT_OK before finishing, and MainActivity reports success back to the page. The new test should pin down that a drawn and confirmed pattern leads to a success result on the page side.